The doctor consultation list crashes when orders are appended before the adapter has received an initial list. The adapter's field can still be null at that point, for example on a first page load or when the adapter is built without data. Appending one or several orders should just work and show them.

Both `addDatas` and `addData` call methods directly on `this.datas`. If the field was never set, or was set to null by whatever populates it, `addAll` or `add` throws a NullPointerException. The likely path is that a paging or push flow calls these methods before any list has been assigned. The simplest fix is to create an empty `ArrayList` lazily at the top of each append method, so the append then proceeds as usual. I could instead initialise the field at declaration or in the constructor. But any setter or constructor that accepts a caller's list could still assign null, so guarding right at the point of mutation covers both cases without my needing to audit every assignment. I should still check that `getItemCount` and other readers handle a null list, since this change does not touch them.

The range-insert logic after `addAll` keeps working. With an empty starting list, size minus the new count gives a start index of 0, which is correct. `addData` still calls `notifyDataSetChanged`. A test should build the adapter with no data, call `addDatas` with a few orders and `addData` with one, and assert that there is no exception and the item count matches. A second test should call `addDatas` again with more orders and check that the notified start index equals the old size.